The profile screen has fallen out of step with the shared code around it and no longer builds. The static analytics helper it calls has been renamed across the app. The integer preference that holds the favourite restaurant site now has a different read accessor. The profile view contract has renamed its "open tickets" and "progress" callbacks. The screen needs to follow all of these so it compiles and behaves as before. It must report the same screen and event names, pass the same restaurant value into the analytics bundle, and open the same sub-screens.

Right now the profile activity imports `AnalyticsLogger` and calls `trackScreen(this, "Perfil")` when it starts. It calls `trackEvent(this, "perfil", "home", …)` from the avatar click, the close/navigation click, and the scan, tickets and benefits openers. It also builds `analyticsBundle` from `mProfilePresenter.getUser()` and `favoriteRestaurantSitePreference.getValue()`. It implements `openTickets()` and `setProgress(float)` from the view interface. The last of these forwards to the avatar fragment's `setProgress`.

All three of those dependencies are moving. The logger class is now `TrackingEvents`, with the same static method shapes, and other activities and fragments are switching to it at the same time. The `IntegerPreference` read is now `load()`. The ticket fragment elsewhere moves from `getRestaurantId()` to `load()` in the same way, so this is probably a single accessor now. The profile view interface now declares `openMyTickets()` and `onProgress(float)`. Because both methods carry `@Override`, the old names would fail to compile rather than quietly stop being called. So a rename here is the only fix. I also have to check that the presenter calls the new names and not something that still expects the old ones.

I prefer renaming in place over keeping a compatibility alias for the old logger or old method names. The rest of the codebase is already moving to the new names, and a leftover shim would just be one more entry point for analytics calls. Inside `onProgress` I keep the call to `getAvatarFragment().setProgress(progress)` as it is. That method belongs to the fragment, not the view contract, so it does not need to change. The `MyDataActivity` import goes away, but `onAvatarClicked` still calls `MyDataActivity.start(this)`. That only resolves if the class is now reachable without an explicit import, probably because it has moved into this activity's package. I need to confirm that before relying on it, or the avatar click breaks the build.

The behaviour to protect is the analytics payload. Every screen name and category, action and label string stays exactly as it is: "Perfil", "ver datos", "cerrar", "scan", "mis tickets", "ventajas". Renaming must not touch these. The bundle still takes the preference value, so I need `load()` to return the same integer that `getValue()` returned, including whatever default applies when nothing is stored yet. Otherwise `createBundle` would receive a different restaurant id. The transitions stay the same too: slide-in-bottom for scan, in-left for tickets, in-right for benefits and my data.

A test should pin down a few things. Opening the screen records "Perfil". Calling `openMyTickets()` records "mis tickets" and starts the tickets screen with the same bundle. Calling `onProgress` with a value passes that value to the avatar fragment. The bundle is built with the value the preference returns from `load()`. A presenter test should also confirm that it drives these callbacks by their new names.